The shopping cart screen misbehaves in several ways. Adding an item to the cart does its network request on the main thread, so the screen can freeze, and on newer Android versions the request is refused outright. While the cart loads, the item list is swapped out and filled from a background thread as the screen reads it, which can cause crashes or a half-drawn list. An empty cart can keep showing items from an earlier load. The "select all" box can disagree with the items after it is toggled, and it can show as checked after the selection is cleared. The cart should stay responsive and consistent.

Right now `isInsert` calls `HttpPostUnit.otherHttpPostString2` directly and shows the failure toast on whatever thread called it. The callers are activities, so this is a blocking network call on the UI thread. I want the post on a background thread and the toast back on the UI thread through `con.runOnUiThread`. I choose `AsyncTask.SERIAL_EXECUTOR` over a bare thread or the thread pool on purpose. Callers probably start a cart load right after inserting. If that `Task` is started with plain `execute()`, it probably lands on the same serial queue, so the insert finishes before the reload reads the cart. That should still be confirmed at the call sites. The parameters have to become final because the runnables capture them.

The cart `Task` assigns a new `ArrayList` to the activity field `list` inside `doInBackground`. It then adds to that list on the background thread and sends message 17 after each item. The handler copies `list` into `ShoppingCanst.list` and rebuilds `Inventory_Adapter` on it, so the UI thread holds a list that another thread is still changing. I'll give the task its own `items` list and send a snapshot copy in `message.obj` each time. The handler then assigns that snapshot to `list` before publishing it. That way only the UI thread ever writes the field, and each adapter gets a list that no longer changes. Copying once per item costs a little, but cart sizes are small, and it keeps the per-item refresh the code already does.

There is one edge case. When the response has no items, message 17 is never sent, and `list` would keep whatever the last load left. In `onPostExecute`, which runs on the UI thread, I'll set `list` to the empty `items` only when it is empty. After that, `ShoppingCanst.list` reflects the empty cart. When items exist, the last snapshot from the handler already holds all of them. Messages posted from `doInBackground` should be handled before `onPostExecute`, since both go through the main looper and the messages are queued first. That is worth checking.

Two checkbox fixes belong here too. In the select-all click branch, `selectedAll()` probably decides what to do from `flag`, which can drift from the checkbox state. I'll set `flag = checkBox.isChecked()` just before calling it so the item selection follows the box. In the reset path, the code clears the selection with `flag=false; selectedAll(); flag=true;`, but then sets the box to checked before zeroing the count and price. It should be unchecked so it matches the empty selection.

Tests should cover several things. Adding to the cart should not block the UI thread, and a null response should still show the failure toast. A load should never hand the adapter a list that is later changed. An empty response should clear both `list` and `ShoppingCanst.list`. Toggling select-all should select or clear all items to match the box. After the reset, the box should be unchecked, with count and price at zero.